The key-handling switches in MainCanvas are full of trailing comments on case labels, like `// '\001'`, `// '\b'` and `// '\uFFF9'`. They only restate the integer label as a character literal, so they tell a reader nothing about what each state, menu entry or key code means. They make the menu, pause and gameplay key handling harder to scan. I want these comments gone from the key-press and key-release handlers, while every descriptive note stays. Nothing about how keys are handled may change.

Right now most `case` labels in the big key-press switch and in the key-release switch carry a comment such as `// '\003'`, `// '\t'`, `// '\n'` or `// '\uFFFC'`. Each one is just the character-literal spelling of the integer on the left: 9 as a tab escape, -4 as `\uFFFC`, and so on. The state numbers (1, 2, 3 … 16), the menu cursor values (0 through 9) and the soft-key and arrow codes (-1 through -7) are already written plainly as integers. The comments therefore repeat the label in a less readable form. For -7 or 8, a reader might wrongly think `'\uFFF9'` or `'\b'` carries some special meaning.

The fix is purely editorial. I drop each of these char-literal comments and leave the label itself untouched. A few labels mix the noise with a real note: `case 7` in the title menu and `case 2` in the pause menu say 关于 (about) and 音乐 (music), and `case 10` says 音乐. On those I keep the descriptive word and strip only the escape sequence, so the intent stays next to the label. The explanatory block comments inside the cases also stay exactly as they are, such as the one about the first key in phase 0 loading the tui images, or the one about case 5 not checking currentKey. On `case -2` and `case -1` in the gameplay movement switch, the old comment also carried trailing whitespace, and that goes with it.

The code hints at a bigger alternative. Names like `KEY_NUM5`, `SCREEN_MORE_GAMES`, `SCREEN_RETURN_MENU`, `SCREEN_EXIT` and `STATE_INIT` already exist. So I could go further and replace the bare state numbers and negative key codes with named constants. I'm not doing that here. It would touch `switchState((byte)…)` calls and comparisons all over the method. It would need checking that each constant really has the value it replaces, and it would turn a zero-risk comment cleanup into a semantic edit. That belongs in a separate change.

The edge cases are about not touching anything but comments. Fall-through groups have to keep their exact membership and order. In the outer state switch, `case 4`, `case 2` and `case 9` share one body. In state 11, `-6`, `-5` and `KEY_NUM5` share one body. The arrow codes paired with `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM2` also fall through. The duplicated `case 3` in the key-release switch must keep matching the same raw codes that key press sets, because the held flags (`rightHeld`, `leftHeld`, `downHeld`, `upHeld`) rely on that symmetry. The `return` statements in the pause-menu cursor movement and the gameplay movement cases stay where they are.

Nothing else needs to change. The comments carry no meaning for the compiler, and no other file refers to them. The menu text strings, the about and help dialog strings, and the `System.out.println(phase)` in state 16 are outside the scope of this change, so I leave them alone.

For verification, the point to pin down is that behaviour is identical. The class should compile to the same logic, and a pass through the title menu (all ten entries), fighter selection, the pause menu, the help and about dialogs, and in-game movement press and release should act exactly as before. If there is a key-input test harness, it should check a state and key pair from each switch arm. For example, -7 in state 8 should reach `switchState((byte)3)`, and releasing -4 in state 3 should clear `rightHeld`. Those tests should pass without any edits.